Across the Realm model and layer classes, many lookup methods store a query result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Simplify them so they return the result directly, with no change in behaviour.

In Exhibitor, findExhibitorByLinkId builds an ArrayList from a Realm query. The query filters "eventId" by linkId and sorts by "title" ascending, and the method then returns that list through a temporary variable. findExhibitorById does the same with findFirst, which can yield null. Neither temporary is used for anything other than the return. The same pattern appears in other places: the directory, settings, news, FAQ, PDF, section heading, message center and home-layout lookups, plus a fragment helper and a substring in SubHomeLayout. I clean them up together so the codebase stays consistent, rather than suppressing the lint warning.

I inline each expression into the return statement. I keep the query, the field names, the sort order, the comments and any null result exactly as they are. Realm's thread confinement of the returned objects is untouched. No new tests are needed. The existing tests should still show that the sort is A to Z and that an unknown id returns null.